The cursor loaders for songs, albums, artists and playlists keep a local named cursor2 that holds the cursor until it is handed to the caller. The name does not say what the variable is for, which is to track a cursor this method still owns and must close if it is not returned. The MediaStore query helpers have the same problem with a where2 string. Rename these for readability, with no change in behaviour.

In loadInBackground, the song loader queries either queryTracksBySearch with a null term, when playlistId is -542546, or queryTracks. It calls getCount so the query runs on the loader thread, copies the reference into cursor, and sets the local to null. The finally block closes the local only if it is still non-null, which per the comments happens when getCount threw and the cursor was never handed out. The logic is correct. The only problem is that "cursor2" reads like a second result rather than a cursor the method still owns and must close. I'm renaming it to ownedCursor, which makes the null-to-hand-over step and the close in finally explain themselves.

I'm keeping the structure as it is. I'm not folding the two variables into one and not adding a helper. Those would change the control flow, and this is meant to be a pure rename. The album, artist and playlist loaders use the same pattern, so they get the same name, and the playlist loader's comment that mentions the variable has to be updated too. The same kind of unclear name sits in the MediaStore query helpers, where where2 is the final selection string passed to ContentResolver.query, so I'm renaming that to selection. No test should see any difference: the same queries run, the returned cursor is the same object, and a cursor whose getCount throws is still closed.